The main screen's pager adapter is written against unclear support-library names: base class o, manager type j, and methods a and b. The pager and tab indicators cannot get pages, titles or a count from it. It should use the standard support-library fragment pager API so the main screen shows its pages and tabs.

Right now MainPagerAdapter extends android.support.v4.app.o and its constructor takes an android.support.v4.app.j. It overrides a(int) to return the fragment at a position from activity.fragments, b(int) to return the title, and b() to return the count. Those names are unclear, and they don't line up with what the viewpager code calls. TabPageIndicator asks the PagerAdapter for getCount() and getPageTitle(i), and casts the adapter to PagerTabProvider for icons. CirclePageIndicator uses getCount() in onDraw. So I'll make the adapter extend FragmentPagerAdapter, take a FragmentManager, and override getItem, getPageTitle and getCount. The method bodies stay as they are. I'd rather do this than keep the odd names behind a wrapper adapter, which would add a layer for no gain.

The count must still match the size of the fragments list, as the existing comment says, or getItem will go out of range. I still need to check where MainActivity builds this adapter and that it passes the support fragment manager. A test should launch the app under Robolectric, as MainScreen does. It should check that there is one tab per page, that each tab shows its title, and that tapping a tab selects its page.